The applet code carries avoidable noise that warnings and readers keep tripping over. The mouse and image-loading code spells out every cursor change with the fully qualified AWT cursor class name, which makes those lines long and hard to scan. The image properties dialog calls the current-X and current-Y getters and throws the results away, and casts the parent's width and height to int even though they already are int. I want these tidied so the code reads cleanly, with no change in what the cursor or the dialog does.

In the MrSID applet, every cursor change goes through setCursor with a fully qualified java.awt.Cursor for both the class and its constant. That happens in four places: the wait cursor around setImageURL and its reset to the default cursor before the status goes back to "Ready", the move cursor when a pan press begins, the default cursor on pan release, and the reset after a popup trigger just before m_popup.show. I'll use the short name Cursor everywhere. That compiles only if java.awt.Cursor is visible in the file, so I still need to check whether it is imported explicitly or through java.awt.*, and add an import if it isn't. I also need to confirm that no other type named Cursor is imported or nested here, since that would make the short name ambiguous or point it at the wrong class.

I considered wrapping the five calls in a small helper that takes a cursor type. But each call is already a single line and the modes differ in which cursor they set, so a helper would add indirection for little gain. Shortening the name in place keeps the fall-through from MODE_PAN into MODE_ZOOMIN and the mode reset exactly as they are.

In ImgProps, the calls to getCurX and getCurY discard their results. Dropping them is correct only if those getters are plain accessors with no side effects, which is probably the case but worth a quick look. The casts on dim.width and dim.height are redundant because Dimension's fields are int, so the comparisons against nFragWidth and nFragHeight keep the same meaning. The check is that everything compiles, the cursor still changes the same way in each mouse mode and during loading, and the dialog reports the same fragment size as before.